Calls in the battery code pass bare numeric literals where the platform offers named constants. One example is the preference mode 0 when opening the "CuteLady.bateryStats" store. A reader has to remember what 0 means. The calls should state their intent by name, with behaviour left unchanged.

BatteryMonitor opens the "CuteLady.bateryStats" preferences in two places. One is the fallback read that rebuilds a BatteryStats from saved values and defaults. The other is the editor write that commits lastStats, storing level clamped into 1..100. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is the constant with that value, so naming it changes no behaviour. It only makes clear that the file is private to the app. I use the Context-qualified form here because this class is a BroadcastReceiver, not a Context subclass. Context is probably already imported, since the methods take a context parameter, but that needs a check.

The same cleanup belongs in the sibling classes. MainActivity can use the inherited MODE_PRIVATE. RateDialogListener needs a Context import and can also replace its intent flag literal and the SDK level 33 check with named constants. There is no logic to test. What is worth pinning down is that stored values still round-trip through the same preference file, with the level clamp intact.